When the search browser has no URL to load, the notice the user gets carries no clear message. The user should see a short, standard bottom bar that reads "Url not found", so they know why nothing loaded. The behaviour should match across every place that handles a missing URL.

Right now `onUrlMissing` in `CallbackAdapter` casts `target` to `SearchActivity`, looks up `android.R.id.content`, and hands that view to `NoticeBar.create(...).show()`. `SearchScreenController.onUrlMissing` has the same pattern. `NoticeBar` is a custom notice type and takes no text here, so the user is never told what went wrong. I plan to call Material's `Snackbar.make` directly on the content view with the message "Url not found" and `LENGTH_SHORT`. That puts the wording at the call site and relies on a standard widget instead of the custom one.

`findViewById` is nullable in Kotlin, and `Snackbar.make` needs a non-null view. I use `!!`, since the activity's content root should always exist once the activity is running. The Java controller needs the same swap and the matching imports. Other `NoticeBar` users probably need a look as well, to decide whether the class can go. A test should check that a missing URL shows a short snackbar with exactly "Url not found".